The generated component code in DaggerAppComponent does not compile or cannot be instantiated. AppComponentImpl and its nested SwitchingProvider declare final fields such as appModule, appComponent and id, but nothing assigns them. Both classes need constructors that set these fields so the component can be built and bindings resolved.

AppComponentImpl holds an appModule of type ApplicationContextModule and a set of providers such as authenticatorProvider, but it has no constructor that stores the module. SwitchingProvider keeps an appComponent reference and a final id that, per its comment, picks the branch taken in get() and never changes after construction. With no constructor, those final fields are never assigned. That is a compile error for the finals, and in any case get() would have no component to read providers from. So I add a private AppComponentImpl constructor that takes the ApplicationContextModule and assigns appModule. I also add a package-private SwitchingProvider constructor that takes the component and the id and stores both.

I am keeping plain field assignment and not adding setters or lazy initialisation. The comment on id says it is fixed at construction, and that matches final fields set once in the constructor. Code that creates these objects, probably a builder and the provider setup, still needs a look to make sure it calls these constructors with the right arguments. A test should build the component and check that a SwitchingProvider's get() returns the binding chosen by its id.